Several hostile mod mobs, the Herobrine staff entities among them, pick up targets but rarely actually strike them, because their melee attack sits behind other AI tasks. They should reliably close in and fight whatever they are targeting, so combat is not undercut by wandering.

In this class the task list registers EntityAIAttackMelee at priority 5, with speed 1.2 and the keep-chasing flag true. Lower numbers win in the task list, so any lower-numbered task that competes can pre-empt or block the melee task, and the mob tends to drift instead of attacking even with a target set. The target list (hurt-by at 4, Steve at 6, players after that) is fine and stays as it is. The task and target lists are ordered separately, so renumbering the target side would do nothing for this.

I'll register the melee task at priority 0 so it takes precedence over the other movement and idle tasks. When there is no target it should simply not run, so wandering and idling probably still happen while the mob is idle. The same fix applies to the sibling mobs: the Pig Robot, the other Herobrine staff class, the Miner, evil Notch and Beginningman, some with a different old priority. Where a comment describes the old order, it needs rewriting. Beginningman is an animal, so it also needs an attack damage attribute and an attack method. A test should check that a mob with a target actually reaches it and hits it, and that it still wanders when it has no target.